The Sponges activity has no options menu. A player cannot choose which of the game variants to play, has no in-game explanation of the rules, and has no way to see what the app is or to look at the high-score board outside the end of a game. I want the Menu key to offer four things: a Game Type picker listing every variant, with the current one ticked, that applies from the next new game; a Help screen explaining the rules, including zappers; a short About note under the app's name; and a way to view the high scores.

Right now the activity implements View.OnClickListener and drives the game loop. It sets the backend to GAME_RUNNING and reposts the step runnable with backend.getDelay(). It already keeps a gameType field and a ScoreBoard built from the board constants. Nothing lets the player change gameType, though, and the score board is only reachable through the game flow. What's missing is an options menu. I'll override onCreateOptionsMenu to inflate a main_menu resource and onOptionsItemSelected to switch on the item ids. Any unknown id falls through to super.

For the game type I'll use a single-choice AlertDialog rather than a submenu or a separate activity. It shows all the variants in one list with the current gameType preselected, and picking one just sets the field and dismisses the dialog. It doesn't touch the running game, so the choice takes effect on the next New Game. The labels live in a static string array indexed by SpongeBackend.GAME_TYPE_A through GAME_TYPE_H. Its length must equal SpongeBackend.numGameTypes, and the order must match those constants exactly, or a label will map to the wrong variant. Help inflates a help layout into a dialog so the rules can be long, formatted text. About sets the title from R.string.app_name and adds a one-line description. View Hi Scores calls scoreBoard.show with -1, presumably meaning there is no new score to submit. That should be checked against ScoreBoard.

Other pieces have to exist as well. There needs to be a menu XML with GameType, Help, About and ViewHiScores ids, and a help layout whose TextView01 mentions zappers. The tests should check several things. The picker has numGameTypes items, and entry G reads as expected. Choosing G and then starting a new game gives a backend whose game type is G and whose first shape is shocked. The Help dialog text contains "zapper". The About dialog's title is "Sponges" and its message contains "sponges".